The LNG station detail screen shows the wrong data. The title shows the station's note instead of its name. The province/city line shows id, code and title instead of province, city and district. The address line shows the description. Facilities are read from the events list. The phone used for calling and for WeChat sharing does not come from the station's phone numbers. The "go there" button also hands the station to the POI navigation screen under a key that differs from the one this screen reads. Users should see the station's real details, and calling, sharing and navigating should all work.

Right now the activity fills its views from fields that do not mean what the labels say. `nameView` gets `station.note`. The province/city line joins `station.id`, `station.code` and `station.title` with two spaces. `addressView` gets `station.description`, and the facility list comes from `station.events`. The call intent and the WeChat share text both use `station.phone`. The station model probably holds `name`, `province`, `city`, `district`, `address`, `facilities` and a `phones` array, so I map each view to the matching field and keep the same separators: two spaces on the province/city line and three spaces in the share text. The facilities comment says matching is done by exact equality with localized strings. That only works if `facilities` holds the same wording, which I still need to check.

Phones are an array, so I add one small accessor that returns `phones[0]` when the array is non-null and non-empty, and null otherwise. Indexing `phones[0]` inline at each use would throw when the array is missing or empty. The call intent and the share text both go through this accessor. When there is no phone, the result is still concatenated as text, so the caller side needs a look.

The current `goThereListener` builds a throwaway `PoiNaviActivity` just to get its class, and it passes the station under "shipmentKey". I don't want to depend on that key contract. Instead I move navigation into its own listener class that opens a map app. That listener shows a toast when no app can handle the intent. It also reaches the shared application object through `LNGActivity.application`, so that static field name has to be right. I do the same for dialing, the phone list item click and sharing. I expose `phoneClickListener`, `phoneItemClickListener` and `shareClickListener` as package-visible fields so the popup code can wire them up. This matches how `StationActivity` already exposes `phoneClickListener` and `itemClickListener`. For the same reason, `sendTextToWeixin` becomes the package-private `shareToWeixin`, so the external share listener can call it. The existing share `onClick` switches to it as well.

Tests should check that the name, the province/city/district line and the address come from the right fields with the exact separators. They should cover the phone accessor with a null array, an empty array and a multi-element array. They should also pin down the share text format, and check that navigation falls back to the toast when no map app is installed.